The picture wall has a few rough edges around the featured work's bitmap. A pinch-zoom on the content before any works have loaded, for example when the product request fails, should do nothing instead of taking the activity down. The bitmap the screen keeps should be the work that actually loaded, not whatever the view held beforehand. When the screenshot cannot be written, sharing should not go ahead with a stale or missing file. The saved file's stream should be closed even if writing fails. Users should see the error toast and a working screen, never a crash.

When the product list comes back with status "200", the activity pads mImg and then reads bmp from mImg.getDrawable(), cast to BitmapDrawable. It does this before calling ImageLoader.displayImage. The comment there admits the result is the drawable the view already holds, not the image being loaded. Nothing updates bmp once the load finishes, so bmp can stay on the placeholder for the whole session. If the request fails, bmp is never assigned and stays null.

The zoom branch of the touch handler runs whenever two fingers spread more than 10 px. It resets the matrix from savedMatrix and scales. It probably depends on bmp in the part that follows, which I still need to check. With bmp null, a pinch after a failed load is the likely crash. The comment I want to leave says the slider already waits for bmp from the first successful load. So the simplest consistent fix is to have zoom apply the same rule: add bmp != null to the newDist > 10f condition, and otherwise skip the zoom. I prefer that to seeding bmp with a dummy bitmap, which would let the zoom math run against meaningless dimensions.

To make bmp correct after a successful load, I keep the existing read as the initial value. Then I pass a SimpleImageLoadingListener to displayImage and assign the loaded bitmap in onLoadingComplete. This uses the loader's own callback instead of polling the view's drawable later. It also means bmp switches over exactly when the image arrives. Until then it is still the placeholder, and I'll say so in the comment. The BitmapDrawable cast stays as it is, so the view's initial drawable still has to be a bitmap.

Sharing has a related ordering problem. The share click calls myShot and then SharePhoto on the fixed path SAVE_REAL_PATH + "/zyyg.jpg". SharePhoto sends whatever file sits there. myShot currently swallows an IOException from saveFile and still returns the bitmap, so the caller can't tell the write failed. I'll make myShot return null in the catch, and only call SharePhoto when myShot returns non-null. That stops the app from sharing an old screenshot or a missing file. Other callers of myShot need a look to make sure a null return is fine for them.

In saveFile, the BufferedOutputStream is closed only when compress and flush both succeed. An exception from flush leaks the file handle. I'll wrap compress and flush in try and close in finally. The exception still propagates, which is what myShot's new null return relies on. The media-scanner broadcast after the write only runs on success, as before.

The test should pin down the crash case. Open the activity with the HD tab selected while the product endpoint answers 500. Dispatch a real two-pointer spread on R.id.id_content: down, pointer-down, then a move that widens the gap from 100 px to 200 px, well past the 10 px threshold. Expect the "数据发生错误" toast, pinch again after it, and check that the title still reads "互动", showing the activity survived both gestures. Tests for the loaded-bitmap callback and the skipped share would be worth adding separately. The pinch case is the one that guards against the crash.